When a client connection attempt fails, the socket opened for it is never closed. Repeated failed attempts leave channels open until they are garbage-collected. An unresolvable host also escapes as a raw unchecked exception instead of the usual connection error. Failed connects should clean up after themselves and always report a consistent error type.

In the connect method of MPClientSocket, the SocketChannel is declared inside the try block. It is opened in blocking mode and connected, then switched to non-blocking mode. If anything throws, the IOException catch wraps the message in a SocketAccessException, but the channel is out of scope and stays open. A refused connection or a timeout therefore holds a file descriptor until GC. An unresolved hostname is worse. SocketChannel.connect throws UnresolvedAddressException, which is unchecked and not an IOException, so it bypasses the catch entirely and callers get an unexpected exception type.

I'll hoist socketChannel out of the try and initialise it to null. The catch will take both IOException and UnresolvedAddressException, close the channel if it was opened, swallow any close failure, and then throw SocketAccessException as before. A finally block would be wrong here, because the success path must keep the channel open. Tests should check that an unknown host yields SocketAccessException, and that a refused port does too without leaking the channel.